The pull-to-refresh layout in the app center works, but its internals are hard to read. The stored refresh listener has a cryptic field name, a scroll offset in the release handling uses a name that reads like a View getter, and the method that plays the downward arrow animation is misspelled, along with the comment that mentions it. Anyone maintaining or debugging the pull gesture trips over these names. Please give them clear, correctly spelled names without changing how pulling or refreshing behaves. The tests that reach the listener by name must keep working.

Right now the layout stores its callback in a private field called `onreListener`. The public setter `setOnRefreshListener` takes a parameter with the same cryptic name. In the `ACTION_UP` branch, the current scroll offset goes into a local `int getY`. That branch then compares `getY` against `refreshHeight` to decide among four outcomes: scroll back to exactly the header while refreshing, do nothing, spring back with `returnView`, or reset and start a refresh through the listener. A reader sees `getY` and naturally thinks of the View's own `getY()` position, which is a different value from `getScrollY()`. The arrow animation helper is `arowDown`, and the Javadoc on `isReadyRefresh` repeats that spelling twice. None of this is a bug. It is purely a readability problem, and it makes the gesture logic harder to reason about than it needs to be.

I'll rename the field and the setter parameter to `refreshListener`, the local to `scrollY`, and the method to `arrowDown`, and fix the comment. Every use follows the rename: the field, the setter, the null check and `refresh()` call in the release handling, and the call to `arrowDown` in the move handling. I'm deliberately leaving the public surface alone. The nested interface `onRefreshListener`, with its lowercase first letter, is tempting to rename, but it is a public type. The test casts to it by its qualified name and other callers probably depend on it, so renaming it would be an API change rather than a cleanup. `setOnRefreshListener` keeps its name for the same reason. Renaming only private members and locals keeps the change behaviour-neutral for callers.

The conditions themselves must stay exactly as they are. That covers the strict `>` and `<` comparisons against `refreshHeight`, the `mState` checks, the `ACTION_CANCEL` test inside the `ACTION_UP` case, and the `restView(-getScrollY() - refreshHeight)` calls. Those calls still read `getScrollY()` directly rather than the new local, and I won't fold them together, because that would be a separate decision. One thing the current code leaves open is the case where the scroll offset exactly equals `refreshHeight`, which no branch handles except the `ACTION_CANCEL` spring-back. I'm not altering that here; a rename is not the place to change the gesture outcome.

What else must change: the field is private, but a test reaches it by reflection. `AppCenterJobsTest.pull` calls `getDeclaredField("onreListener")`. That lookup would throw `NoSuchFieldException` after the rename, so it has to become `"refreshListener"`. The compiler won't catch string references like this. I'll still need to search the rest of the project for other reflective or string uses of `onreListener` or `arowDown`, in tests or tooling, since those would fail only at runtime.

For testing, the existing `pull` helper already pins the important part. It has to resolve the listener field under its new name, fetch the registered `onRefreshListener`, and invoke `refresh()`, so the app center jobs tests still load after a pull. The pull and release behaviour itself is unchanged, so I don't need new assertions. I do need the suite to run green, because that proves the reflective lookup matches the renamed field.